The nearby-attractions list fragment misbehaves in several ways. The first load and pull-to-refresh ask for page 0, while a keyword search asks for page 1, so paging is inconsistent. Loading more after a search drops the keyword and appends unfiltered results. Running a search before the first load has returned can crash. When a request fails or returns malformed JSON, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Paging should be 1-based everywhere, searches should hold across load-more, and every outcome should leave the list usable.

Right now `initData` and `onRefresh` both set `page = 0` before calling `get_lists_view`. `refreshList`, the keyword-search entry point, sets `page = 1`. `onLoadMore` increments `page` and always passes an empty string as the fifth argument, which is the keyword slot. The callback routes responses by `actionType`. Under REFRESH it calls `mDataList.clear()` and `baseRecyclerAdapter.setList`, and both objects are created only in the INIT branch through `initXRe`. `onFailure` only dismisses the loading view and shows the message. The `JsonSyntaxException` handler only dismisses the loading view.

The first page is probably 1 on the server side, since the search path already uses it. If so, the default list and pull-to-refresh request a page that does not match, and load-more then requests page 1 next. So I'm making paging 1-based: initial load and pull-to-refresh set `page = 1`, and the comments describing page numbers need the same update. The keyword has to live in the fragment as a field. `refreshList` stores it, `onLoadMore` passes it instead of the empty string, and `onRefresh` clears it, because pull-to-refresh still sends an empty keyword and should return to the unfiltered list. Otherwise a later load-more would reapply a search the user has already left.

For the crash, `refreshList` can run before any INIT response has arrived, and it might also run after an INIT request that failed. In both cases REFRESH hits a null list and a null adapter. I could force every search to wait for INIT, but it's simpler for the REFRESH branch to check whether `baseRecyclerAdapter` is null. If it is, the branch takes the response as `mDataList`, calls `initXRe`, and stops there. LOADMORE keeps its current assumption, because load-more can only come from a RecyclerView that `initXRe` has already set up. The comment above the switch should say this.

For failures, `onFailure` should call `refreshComplete` when the action was REFRESH and `loadMoreComplete` when it was LOADMORE. Load-more also gets `page--` so the next scroll asks for the same page again and doesn't skip one. The JSON error path also stops whichever spinner is running and sets `actionType` to `finish`, so a leftover REFRESH or LOADMORE doesn't send a later response into the wrong branch. There's an edge case with INIT: its spinners aren't shown through `xre_xrv`, so only the loading view needs dismissing, and `xre_xrv` may not exist yet. That is why the spinner calls are guarded by `actionType`. A REFRESH or LOADMORE failure should only happen once `xre_xrv` exists. For REFRESH from `refreshList` before INIT, that assumption still needs a check.

Tests should cover these behaviours. The first load, a pull-to-refresh, and a search all request page 1, and the first load-more after each requests page 2. Load-more after a search sends the stored keyword, and after a pull-to-refresh it sends an empty one. A search response that arrives before any INIT response fills the list without throwing. A failed load-more stops the spinner and leaves `page` where it was before the attempt. A malformed response during refresh stops the refresh spinner and resets `actionType`.